Route extras are set through unclear one-letter Navigator calls, `h` and `j`. Their argument orders differ: the int call takes the value first, and the string call takes the key first. That makes call sites hard to read and easy to get wrong. I want readable, type-named calls that all take the key first, with the same extras still delivered.

Right now this route action fills a Navigator with `h(mediaType.getType(), "media_type")`, `j("target_uid", targetUid)`, an optional `j("key_call_info_data", json)` and `h(callType.getType(), "call_type")`. The int setter takes the value before the key, and the string setter takes the key first. Nothing in the names says which is which, so a swapped argument is hard to spot in review. I am moving every call site to `withInt(key, value)` and `withString(key, value)`. Both are key-first and name the type. I also need to check that Navigator, and the builder returned by `TheRouter.build`, expose these with the same behaviour as the old calls.

Behaviour must stay identical. `key_call_info_data` is still set only when `callInfoData` is non-null, and a failed serialization still passes null. Other callers pass nullable strings too, such as nickname and avatar, so the string setter must accept null. Every other screen that sets `user_id`, `page_url` or `mode` needs the same rewrite. A test should pin down each key and its type, that `key_call_info_data` is absent when there is no call info, and that its value is null when serialization fails.